Reading an AcroForm field tree back from a PDF loses most of its structure. The field list on the form and the kids of each node are exposed as read-only lists with no setter, so they come back empty. Any parent that is read is not typed as a field-tree node. A form written and then reloaded should rebuild the same tree, with each kid's parent being the node that holds it and full field names intact.

Today `initializeFrom` in `PdfDictionaryObject` skips any property whose accessor cannot write. `FieldTree.getFields()` and `FieldTreeNode.getKids()` are final getters over final `ArrayList`s with no setters, so their entries in the dictionary are ignored on read. I want to keep those lists final rather than add setters, so the approach is to let the loop also accept non-writable properties whose type is a `Collection`. Then `initializePropertyFromRealizedObject` adds the realized items into the existing list instead of calling `setValue`. The existing isInstance guard still applies first, so a non-list value is rejected before the cast. I add an unchecked-cast suppression for the `Collection<Object>` cast.

Other pieces follow. The kids arrive as generic dictionaries, so node classes must type each kid: a dictionary with /Subtype becomes a `FormField`, any other dictionary becomes a `FieldTreeNode`. /Parent also needs a suggested type of `FieldTreeNode`. On the writing side, the indirect-reference flag (1) in `ObjectWriter` currently registers only the value itself. For a list it needs to register each item, so that kids are written as indirect objects, each node once. The flags on `getFields` and `getKids` gain that bit. A test should write a small tree, load it through the parser, and check that a kid's parent is the same node instance (`assertSame`) and that the full name such as "form..name" survives.